The custom shadow modifier draws the wrong shape when an offset is set. A positive offsetX or offsetY shifts only the left and top edges, so the shadow shrinks on one side instead of moving as a whole. The shadow should keep its size and shift by the offset.

Inside Modifier.shadow, the rounded rect that casts the shadow is computed from spreadPixel and the offsets. leftPixel and topPixel add offsetX.toPx() and offsetY.toPx(). rightPixel and bottomPixel use only size plus spreadPixel. So an offset moves the near edges and leaves the far edges in place, which narrows or widens the shadow rather than translating it. The comment even describes this as intended ("Only the left/top edges move"), but a drop shadow that changes size with its offset is not what anyone expects.

The fix is to add the same offset to rightPixel and bottomPixel. The rect then keeps a width of size plus twice the spread on each axis, and the offset only shifts it. I also need to update both comments: the summary line, and the worked example, where right becomes width + 8 + 4. A negative offset works the same way, since every edge moves by the same signed amount. A test should check that with a nonzero offset, the rect's width and height match the zero-offset case and its left edge moves by the offset in pixels.